Several classes use fully qualified Android names inline (android.view.WindowManager, android.content.Intent, android.os.Build) and non-standard names like the uppercase local `WM` or the method `InitView`. This makes the code noisy and inconsistent with Java naming conventions. It should be cleaned up with no change in behavior.

In the dialog fragment's setup, a local named `WM` is declared with the fully qualified type android.view.WindowManager and cast the same way. It then reads the default display metrics into `screenWidth` and applies the `rgb_ajust_dialog_fragment` style, but only when `getActivity()` is non-null. Nothing is wrong with the logic, only the style. I want to rename the local to the lowerCamelCase `windowManager` and refer to the simple type `WindowManager`. That probably means checking that an import of android.view.WindowManager exists or adding one, which I still need to confirm. The null check on the activity and the zero-width fallback stay exactly as they are.

The same cleanup applies in the related classes. FeedbackActivity uses `Intent.ACTION_SEND_MULTIPLE` and `Intent.EXTRA_EMAIL` instead of the qualified forms. MusicFragment renames `InitView` to `initView` and updates its one caller in onCreateView, and it uses `Build.VERSION` there, which needs a Build import. This is a pure refactor, so compiling successfully and the existing behavior are what matter. No new test is needed beyond confirming the dialog still gets a width when an activity is present.